On the SVIP order list, a failed load-more still leaves the page counter advanced. The next pull-up therefore requests the page after the one that failed, and those orders never appear. A failed page should be requested again on the next load-more.

In loadPage, LoadMore increments pageIndex before the request goes out, and a comment says this happens whatever the outcome. PulltoRefresh resets pageIndex to 1. The response handler only acts on a successful result. When the result is not successful, or onError fires and calls finishLoading(mode, false, refreshLayout), pageIndex keeps the incremented value, so one page is skipped for good. The same pattern is probably present in the other paginated list screens and should be fixed in the same way there.

I'll keep the increment before the request. Incrementing only after success would change when the request reads pageIndex. Instead I'll decrement pageIndex for LoadMore in both failure paths: the unsuccessful-result branch and onError, before super.onError. Refresh needs no rollback because it resets to 1 anyway. The comment should be updated. A test should fail page 2 once and check that the next load-more asks for page 2 again, for both an error result and a thrown error.